In the department report screen, the loading spinner keeps spinning after an error. This happens when a row in the response fails to parse, and when the request cannot be created or started. The spinner should stop whenever the error popup appears, so users are not left thinking data is still loading.

In ReportDepartmentFragment there are two failure paths, and both leave loadingWheel visible. The first is a JSON parse failure inside the response loop. It prints the stack trace, stops the loop and calls ErrorHandler.showErrorPopupFromActivity with getActivity(). The second is the ioe catch around building or starting the request. It logs through Log.d and shows the same popup using requireActivity(). Neither branch touches the wheel. The success path probably hides it somewhere, but these early exits skip that.

The simplest fix is to set loadingWheel to View.INVISIBLE in each branch, right before the popup is shown. That keeps the change local and matches how each branch already handles its own error. I could use a shared finally or a helper instead. But that would change the control flow of the loop and the request setup, which is more than I need. I should still check whether the request's error callback, if there is one, hides the wheel too. A test should trigger each failure and assert that the wheel is invisible once the popup appears.